The XML tree code refers to its DOM classes by unclear single-letter names (org.b.b.a, org.b.b.b) and calls methods like a(), e(), f(i), c(). Some places already call parse() on these types, so usage is inconsistent and hard to read. Everything should use the kXML2 kdom Document and Element types with their normal method names, so the code reads clearly and builds against the library.

Right now the parsing and serialising paths, including the WBXML codec test, the response and request classes, FolderSyncData.parse and Exceptions.fromElement, hold the document as org.b.b.a and elements as org.b.b.b. They call a(parser) to parse, a(serializer) to write, a() for the root, and e(), f(i) and c() for child count, child and name. That mapping is unclear. It is also already mixed: the read helper in WbxmlCodecTest and the parse in AbstractWbxmlResponse call document.parse(parser) on org.b.b.a, and isProvisionRequired uses getChildCount, getChild and getName on org.b.b.b. So the code is probably inconsistent enough not to compile. I will switch every use to org.kxml2.kdom.Document and Element, with parse, write, getRootElement, getChildCount, getChild and getName. I won't add a wrapper around the unclear types, because that only hides the problem. The commons-logging Log and LogFactory names get the same treatment where org.apache.a.b names appear.

This is a rename only, so the logic stays as it is, including getRoot turning any failure into EmptyResponseException. Other files that touch these types still need a look. For the test, the round trip is the thing to pin down. FolderSyncData built from INITIAL_KEY must serialise to exactly the FOLDER_SYNC bytes. Reading those bytes back through getRootElement and FolderSyncData.parse must give the same XML string.